The sound detail screen mishandles playback in several ways. Leaving it, including with the system back button, leaves the sound and any sleep timer running. Picking a second timer value starts another countdown without stopping the first. After a timer runs out, the next press plays nothing. With the hold switch on, the sound plays once instead of continuing. The volume slider shows 0.3, but playback starts at full volume until the slider is moved. The screen should clean up when left, respect only the latest timer choice, play again after a timer ends, loop in switch mode and match the slider's volume.

The screen keeps one MediaPlayer in remember and a CountDownTimer in `tmer`, but nothing tears either down when the composable leaves. The icon-click paths navigate away. System back bypasses them, so the player keeps sounding and the timer keeps ticking against a player nobody owns. I want a DisposableEffect keyed on Unit whose onDispose cancels `tmer` (null-safe) and releases the player. This covers every exit path at once, which is better than sprinkling stop calls before each navigate. After release the player should end in the END state, and the tests can assert that instead of just "not playing".

Each timer selection assigns a fresh object to `tmer` without cancelling the old one, so two countdowns run and the earlier one stops playback early. I'll cancel before reassigning. In onFinish, stop followed by reset drops the player to idle with no data source, so the next start is an illegal-state call and the press is silent. Calling prepare after stop brings it back to prepared without re-supplying the resource, and that is why I prefer it over reset. I'm leaving the stop itself in place.

In the switch-on branch, start is called with no looping, so a short clip ends even though the release check deliberately leaves it running. Setting isLooping there makes the sound continue. For volume, the slider state is created at 0.3f, but the player is never told. I'll apply setVolume in an `also` on the remembered state so it runs once, when the state is created. FavoriDetail has the same leaks, so it needs the same disposal and the same initial volume. SongCountDownTimer evaluates `isLooping` without assigning it and should set it true. Probably the splash should also pop itself off the back stack, so that back from home finishes the activity.

Tests should check that a pressed player loops in switch mode. They should check that selecting 15 and then 20 minutes lets the sound outlive 15 minutes and stop after 20. They should check that a press after the timer ends plays again, with emulated invalid-state behaviour so a bad transition fails. They should check that the player is in the END state after navigating away, and that back from home finishes the activity.